When extracting an archive entry into an OutputStream, a write failure (for example a full disk or a closed stream) is silently ignored, and extraction still reports success. The caller then gets a truncated file with no error. Extraction should report failure whenever writing the data fails.

Today the extraction method stores the caller's OutputStream in the `os` field and calls the native `extractFile` with the header offset, a 0x40000 chunk limit and the password. Native code pushes data back through `feedDataCallBack`, which writes into `os` and catches any IOException without doing anything with it. The method returns `ret` straight from native code, so a failed write can't change the result. The callback's signature is fixed by the native side, so I can't throw from it. Instead I'll record the first IOException in a new field, clear that field before each extraction, and check it afterward.

If native reported success (0) but a write failed, I'll return a non-zero code (1). If native already failed, I'll keep its code. Once an error is recorded, later callbacks skip writing so nothing piles onto a broken stream. A test should have an OutputStream that throws partway through and check that the return is non-zero. It should also check that a later extraction with a good stream succeeds.